BoardingPassView and the other check-in classes still reference NameFormatter at its old common location, and the wallet-button guard calls ClickThrottle by a method name that has since been renamed. Both references need updating so check-in compiles and repeated Google Wallet taps still start only one request.

BoardingPassView imports NameFormatter from com.quavalor.common. Other check-in classes now take it from com.quavalor.baseui.passengerutils, and the new cancel test uses that package too. So the old import is probably stale, and the view should follow the same move. In onSaveToGoogleWalletClicked the extra tap guard calls ClickThrottle.isThrottled(). As I understand it, the throttle now exposes this check as isDebounced(). I'll rename the call and keep the negation, so the callback fires only when the click is not being held back. The existing comment on that guard describes it as an extra guard on top of the binding's debouncing.

The other check-in files with the same import need the same one-line fix, and the rest of the project still needs a grep for leftover com.quavalor.common.NameFormatter references. I'm not wrapping or aliasing the old names, because every caller is already switching. A test should pin down that a second quick tap on the wallet button calls onSaveToGoogleWallet only once, and that passenger names still format the same.